The Enemy class has a general-purpose scratch field called `temp` that the lich behavior uses to remember which tile it chose to raise undead on. That tile has to survive from the moment the lich picks it until the cast animation ends. The name `temp` invites other code to reuse it as scratch space, which would quietly break the spawn. The field should have a name that says what it holds and that it must be preserved.

Right now `checkForFeature` in LichBehavior computes a tile ahead of the lich. It offsets `position` by `size * 1.5f` along `direction`, casts the result to int, and stores it in `enemy.temp`. It then checks `getSteps` on that tile, and the cast only starts when the result is greater than 1. Later, once `stateTime` passes the spec animation duration, `createUndead` reads the same `temp` to place the effect, adding 0.5 to centre it. The existing comment already warns that temp must not be overwritten between the two calls. That warning is the real problem: the dependency lives only in a comment, and the field name says the opposite, "use me freely."

I'm renaming the field on Enemy to `featureTile` instead of adding a second field, because nothing else needs to change. It stays a final IntPoint, so the allocation and the reset-free `set` call are unchanged. Behavior is identical, so there is no new logic to test. I should still check every other reference to `temp` across the project, in other behaviors or in Enemy itself, and update it. If any of them really use it as scratch space, they should get their own field rather than share this one. I'll also update the two comments so they refer to featureTile. Compiling the project is enough to catch any missed reference.